The test helpers only check whichever dialog was shown last. When the app opens another dialog on top of, or after, the alert a test is waiting for, the test cannot find that alert or tap it, and it fails or times out even though the alert is on screen. Tests should find and dismiss an alert by the message it shows, whatever else is open.

Today `alert()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `AlertDialog`. `alertText()` reads that dialog's `android.R.id.message`, and tests compare the text and then click `BUTTON_NEUTRAL`. So everything depends on the wanted alert being the most recent dialog. If the app pops something else afterwards, probably a progress dialog or a second alert, the wait condition never holds, or the click lands on the wrong dialog. I'll change `alert` to take the expected text and walk `ShadowDialog.getShownDialogs()`, returning the first showing `AlertDialog` whose message matches, or null. A second helper taps the neutral button of the alert with that text. Then waiting and dismissing both point at one specific alert. Keying on the message is better than keeping a "latest" lookup and adding a type filter, because two alerts can be open at once.

One edge case: `findViewById(android.R.id.message)` could return null for an alert with no message view. That still needs a look, but every alert these tests wait on has message text. All callers must change: `offline` here, plus PreviewTest, ShareTest and SettingsTest. That includes SettingsTest's `assertEquals` on `alertText()`, which becomes a not-null check. Tests should still show that each alert appears and that tapping its OK leads to the expected screen.